On the text screen, the colour list that opens from the text-colour button shows swatches, but tapping one changes nothing. Text already placed on the picture keeps its colour however the user holds it, so there is no way to recolour words once added. What is wanted: after tapping a swatch, the editor library's usual edit gesture on a piece of text (holding a finger on it) gives that text the tapped swatch's colour. A later tap on another swatch should win on the next gesture. This matters because choosing a text colour is a basic part of adding captions.

Today the shared click listener handles kind 3, a swatch in ColorViewHolder, by returning at once. Its comment says nothing takes a colour picked there, and that PhotoGalleryAdapter's colour mode keeps no listener. So the text screen shows the swatches in rvFonts after btnTextColor, but a tap is thrown away. Nothing ever records the choice for the text on the picture to use.

The fix is to make kind 3 record the tapped colour on the TextActivity, as its textColor field. The listener already gets the holder as target. The holder's adapter holds the list of colours and a context, which is a LayoutInflater whose getContext is the activity, so the swatch's colour is the item at getBindingAdapterPosition. I would rather fill in this existing case than add a new listener to the adapter's colour mode, since the kind switch is already the one place this click ends up. Recolouring happens on the edit gesture instead of at once, because the screen has no clear "selected text" to paint when the swatch is tapped. The handler that runs on a long press of the text (probably TagHolder, which I still need to check) should read textColor and apply it. I need to confirm it does, or make it do so.

Edge cases. Tapping a second swatch has to replace the first, not leave the first stuck. Using the binding adapter position instead of a value saved at bind time keeps the colour matched to what the user sees. The gesture lands on the frame the library wraps around the TextView, not the TextView itself, so a test must find that frame.

For the test, I'll pull the add-text steps out of textWithAnAssetFontIsInTheReturnedPicture into an addText helper, since the new test needs the same steps: open the tool, tap btnAddText, fill edt_text, press btn_ok. Then a longPress helper climbs parents from the TextView until the parent is a PhotoEditorView and takes that frame. It sends ACTION_DOWN at the frame's centre, lets the looper run with AppDriver.idle so the long-press timeout can fire, then sends ACTION_UP. The test needs a PhotoEditorView import for this.

The test should pin down that after tapping swatch position 5 and then position 2, each followed by a long press, the text's current colour equals the matching kelly_ colour resource (position plus one). Going through two positions in that order catches a stale or ignored second pick. Looking the colour up by resource name keeps the test tied to the palette itself rather than to hard-coded values.